On the shipping-address screen, if loading or parsing the address list fails, the screen is left in an unclear state instead of telling the user the list is empty. Pressing back with a stale selected position can also crash. The screen should show the empty page with a hint, and back should never crash.

Right now the catch block in the address-loading callback only calls printStackTrace. When the response cannot be handled, nothing on screen changes, and the user gets no hint to create an address. In that catch I want to switch viewswitcher to child 0, which is the empty page, and show a short toast through ToastAlone: "收货地址列表为空，请新建收货地址". That matches how the empty case is presented elsewhere on this screen.

In onBackPressed the code checks only positionS != -1 before calling objBeanList.get(positionS). If the list has been reloaded or has shrunk since the user picked an entry, positionS can be past the end and get throws. I'll add positionS < objBeanList.size() to that condition. An out-of-range index then falls through to the no-selection path instead of crashing. A test should check that a parse failure shows the empty page, and that back with a stale index beyond the list size does not throw.